The HermesDDS settings screen has three problems. After logging in by a typed IP, it can show the DDS name of a different Host Box than the one I logged into. When I turn HermesDDS off and press OK, it still demands a password, so I can't save the disabled state. And after a successful Google registration, the saved password doesn't appear when I come back to the screen.

In the server-search loop, `pSettingHermesDDS` only logs each entry's IP and MAC. It never links the search results to the box we actually connected to, so `Device_Mac` probably keeps whatever value it got elsewhere. That would explain a typed address like 127.0.0.3 still showing another box's `txt_DDSName`. The fix is to take the MAC from the entry whose IP equals `IPinfo.IP`, inside the loop that already walks `GET_SERVER_SEARCH()`. If no entry matches, the existing value stays, which seems acceptable.

The OK handler rejects an empty `txt_DDSPwd` no matter what `chk_EnableDDS` says. A password only matters when DDS is being enabled, so the check should also require the box to be ticked. Then a disabled, passwordless save goes through to "Saved successfully."

In `onResume`, the checkbox is ticked after the ID and password are filled in. Its change listener probably clears or resets the fields, which would wipe the restored password. Ticking it first and then setting the text avoids that without touching the listener.

Tests should cover three things. Logging in at 127.0.0.3 should show HISB-001A2B000003. Unticking Enable HermesDDS and pressing OK should save HermesEnable as "N" and leave the box unticked on reopening. Returning after Google login should show the stored password already filled in.